The file-coverage interface has been reshaped, with renamed accessors and a package name per file, but the wrapper that filters classes out of a file still offers the old accessors. It has to follow the interface so that filtered coverage data builds and reports keep working.

The file wrapper forwards getPath, getLineCount, getClassCount and isTestFile to the wrapped fileInfo and keeps getCoveredCount. The CoverageData.FileInfo interface it implements now expects getSourcePath, getTotalCount, getMethodCount, getPackageName and isIncluded instead, so the class no longer satisfies it. Callers already use the new shape: the package report loops over getMethodCount and reads each class's package name, and the base report now builds its File from getName. My plan is to keep the wrapper as pure delegation under the new names, with getPackageName forwarded too. The classFilter-dependent logic lower down stays where it is.

Forwarding getMethodCount unchanged may disagree with what the wrapper exposes after classFilter is applied. That needs a look before I rely on it in the package report. A test should check that each renamed accessor returns exactly what the wrapped FileInfo returns.